The role tests still carry a scenario that switches the role from the main screen's drawer and expects a fresh MainActivity. It leans on page-bridge and drawer plumbing that the test harness is dropping in this round, along with similar checks in the web-page and settings tests. The role tests should keep covering role selection at login, including the served company, and stop depending on that plumbing.

Today the role test file has two paths. One logs in, picks a rule in RuleSelectActivity and reaches MainActivity, then asserts roleType "5", companyId "c200" and that servedCompany() is "c200". The other, theDrawerSwitchesTheRoleAndRestartsMain, logs in as 13800000002, drives the page through bridge(main) and pushRoleList(), picks item 1 in the recycler inside R.id.userView, and waits in 50 ms passes for a new MainActivity instance. That second test needs the JS bridge, the drawer's layout ids and activity-restart timing all to line up under the harness. The same kind of end-to-end check is being cut elsewhere: the deep-link jump to the site tab in WebPageTest, and the umeng push stub preference in SettingsTest.

I plan to delete the drawer test outright rather than patch its waits, because the login-path test already pins the result that matters. It must still end on servedCompany() equal to "c200". With the drawer test gone, the View and assertNotSame imports have no users and go too. R, MainActivity and MemberManager are probably still used by the rest of the file. Drawer role switching then has no coverage, and that probably needs a lighter test later.